Our Robolectric screen tests drive the app in ways a person never could. They call performClick directly, they cast views to EditText and set text, and they dispatch raw key events. These calls skip focus, enabled state, visibility and the other checks a real tap or keystroke would hit. So a test can pass on a screen that a cashier could not actually use. The member top-up test and its siblings should act on screens the way a user does: tapping, typing and pressing keys. The same gestures should read the same way in every test.

Right now MemberTopUpTest picks the stored-value radio with performClick and sets et_money by casting to EditText and calling setText. It does the same for rb_need_invoice and et_invoice. The scan subject is the last child of radio_payment, and it is clicked the same raw way. Keys go out as a bare ACTION_DOWN/ACTION_UP pair through mActivity.dispatchKeyEvent. Only the submit button already goes through MemberScreens.touch, which is the one place a more realistic touch is used. GiftCardSaleTest, MemberAddTest and MemberScreens itself repeat this mix, so each test carries its own copy of the shortcuts.

I want one shared helper, Screens, with tap, type and key. Each test then says what the user does, and the helper decides how to do it honestly, for example checking the view can take the gesture before acting on it. Every call site in this file but the pay-subject one moves to those helpers. The key helper replaces the DOWN/UP pair, and the EditText import is no longer needed. The pay-subject rows are a separate case. Their child views are probably built with numbers or custom content, not plain buttons, so a member-specific MemberScreens.tapNumbered is the clearer choice for them than a generic tap. The RecyclerView rows elsewhere go through a MemberScreens.row helper that waits and lays the list out, replacing the inline Await-plus-layout code. I keep MemberScreens.touch for btn_submit, since it already behaves like a real touch.

The behaviour each test asserts must not move. The 150 cash after the package with the invoice still has to hold, and the scan flow still has to wait for the guest's payment. If a helper now refuses a hidden or disabled view, a test that passed only through the shortcut will fail. That failure is wanted, but any such failure needs a look to tell a real screen bug from a helper that is too strict. The other test files and MemberScreens change alongside this one so that all of them use the same helpers.